The overlay service's setup code uses a local Point with the meaningless name `sizee` to hold the display dimensions that get logged. The name should say what it holds, so readers can follow the setup code without guessing. This fits the wider readability cleanup across the app.

In the service's setup, a Point called `sizee` is created and filled by `windowManager.getDefaultDisplay().getSize(...)`. Its x and y are then written to the log under the "size" tag. The stray extra "e" makes it look like a typo, and it tells a reader nothing about what is being measured. Similar vague names are being cleaned up elsewhere, like `kk` for the settings intent. The raw SDK numbers are also being swapped for `Build.VERSION_CODES` constants. So this local fits the same pass.

I'm renaming it to `displaySize`, because the value comes straight from the default display. The rename touches only the declaration, the `getSize` call and the log line. Behaviour, the log tag and the message format stay the same. The variable is local, so nothing outside this method depends on the name. No test is needed beyond a build that compiles.